The radio button in the snackbar UI builds its colours from two types with unclear names, g0_2 and f0_2, in package D. Other button implementations already use the Compose Material names. This file should do the same, using RadioButtonDefaults and RadioButtonColors, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now RadioButtonImpl takes its defaults from g0_2.a. It calls radioDefaults.a with the theme colour from getColors(...).j(), two 0L colours, the composer, and g0_2.b << 9 as the changed-flags value. The result goes into a local of type f0_2. These two types are clearly the radio button defaults object and its colours holder. Sibling files are moving to androidx.compose.material.RadioButtonColors and RadioButtonDefaults, and the secondary button does the same for ButtonColors and ButtonDefaults. I want this file to match them.

I'm changing the imports and switching to RadioButtonDefaults.INSTANCE and RadioButtonDefaults.$stable. I'm keeping the call to the a method. The secondary button renames its method to buttonColors, but I haven't checked that a radioButtonColors method exists with this exact parameter order, so renaming it here is a separate step. The $stable << 9 flag position and the later shift of i2 by 6 for the radio call stay as they are. A test should render the radio button in both states and confirm the colours match the theme colour used before. The other classes in package D, such as K0_2 and h0_2, probably need the same review later.